On the main screen, the fourth, fifth and sixth bottom-bar tabs show their content as panels swapped in and out inside the main screen. Those three areas (live, the government hotline and settings) should open as their own full screens when tapped, the same screens reachable elsewhere in the app, while the first three tabs keep switching in place. This gives one consistent version of each of these screens instead of a duplicate embedded copy.

Right now MainActivity looks up six fragments by id. On startup and on every tab press it hides all six and shows the chosen one, then calls load(which). onActivityResult forwards results to mFragments[5] and mFragments[2]. So the last three tabs are embedded fragments, and the settings fragment also relies on results passed through by the activity.

I want the BottomBar listener to branch. For which above 2 it starts the matching activity and returns, without touching the fragment transaction or calling load. For the first three tabs it keeps the hide-and-show behaviour. A small static array of classes, LiveActivity, GovHotLineActivity and SettingActivity, indexed by which - 3, keeps the mapping in one place. I'm adding a comment that ties these tabs to the fragment_five, fragment_four and fragment_six slots, because their order is not obvious. Once those tabs never show in place, the hides of mFragments[3..5] in both transactions and the forwarding to mFragments[5] in onActivityResult serve no purpose, so I'm dropping them. The settings activity now gets its own results.

Edge cases: mFragments[3..5] are still looked up and are no longer hidden. The layout probably needs a look to confirm those containers are gone or never visible. whichIsDefault must stay between 0 and 2, or the startup transaction would show a fragment that the tab press never shows. The indicator may also move to a tab whose screen opened elsewhere, so I should check what BottomBar does with the selection. A test should press each of the last three tabs and assert which activity starts next. It should also check that the first three tabs still switch fragments without starting anything.